The inflate methods in the generated binding classes call a BindingDefaults helper through several inconsistent method names, such as getDefaultComponent, defaultComponent, prepare and ensureInitialized. They should instead use the standard androidx data binding default-component lookup, so that the bindings follow the library's conventions and need no custom helper.

Right now FragmentBoostUnconfirmedTileBinding.inflate calls BindingDefaults.getDefaultComponent() and throws away the result. It then hands null as the component to ViewDataBinding.inflateInternal, with attachToParent set to false. Across the binding classes this helper is reached under different names, and probably not all of them resolve to anything real. The framework already has androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll call that directly, fully qualified, so I don't need to touch imports. I'm not adding a compatibility shim to BindingDefaults, because that would keep the inconsistency alive. The return value stays ignored, and null is still passed to inflateInternal. The layout id and the attach flag don't change.

The same swap has to happen in every binding that uses BindingDefaults, including SurveyDialogBinding, GiftCardListFragmentBinding and ElementTimeCapsuleBinding. Some of those bindings also need their custom view field types replaced with standard widgets. Once that's done, I should search for any BindingDefaults references that remain. A test should check that inflate returns a binding with a root that is not yet attached to the supplied parent.